String lookups from resource IDs go through several overlapping helpers across the codebase, such as getStringRes, getResString and resString. The turntable settings dialog is one of the places that uses getStringRes, for the save button label, the toast shown after saving and the numbered option labels. Each caller should use the one shared string-lookup helper, so the duplicates can eventually go away and the app has a single, predictable way to resolve text. The dialog's visible text must not change.

SetTurntableDialog resolves three strings through getStringRes from ext_fun. The first is R.string.C_1340_10, styled onto the save button inside updateSaveButton. The second is R.string.C_1340_11, passed to uh3.OooOO0 once the save flow resets the dialog; what OooOO0 does with it is unclear from its name, though the "toast" in the task is probably it. The third is R.string.C_1340_8, formatted with adapterPosition + 1 for each option row. Nothing is broken here. The issue is that getStringRes is one of several near-identical lookups. Other callers reach for getResString or resString, so the same job has three spellings.

The team is converging on getString3 in ext_fun, and the same swap is happening in the member-task fragment, the switcher item, the custom-theme upload fragment and the runway view. I'll import getString3, drop the getStringRes import, and replace all three call sites. The arguments stay the same resource IDs, and formatString keeps wrapping the option label exactly as before. I could keep getStringRes as an alias, but that would preserve the very duplication the work is meant to end. Whether getStringRes can be deleted outright depends on other callers, and those still need a look across the project.

The risk is behavioural: I need to confirm that getString3 resolves against the same context and locale as getStringRes. Otherwise the numbered labels or the save text might render in the wrong language. A test should check that the save button shows the C_1340_10 text and that the first option row reads C_1340_8 formatted with "1".